Java code in the project reaches into several Kotlin properties of AutomaticPlanningAddPointActivity (the point name, the closing-time flag, the image path) as plain fields. Kotlin only exposes them through getters and setters, so these accesses do not line up. They should be readable and writable as ordinary public fields, as `inputLimitReached` already is.

In AutomaticPlanningAddPointActivity, `pointsName`, `closingTimeEnabled` and `imagePath` are ordinary Kotlin `var`s. The compiler backs each with a private field and exposes `getPointsName()`/`setPointsName()` and the like. `inputLimitReached` next to them already carries `@JvmField`, which suggests that Java callers (probably listeners or callbacks) touch these members directly as fields. I am annotating the three properties with `@JvmField` so that each becomes a public field under the same name. I am not rewriting the Java callers to use accessors, because the same pattern runs across many classes: VibrationActivity, UserManager, OplayerManager (where `dfuProgressListener` also loses `private`), and others.

The annotation is only valid on non-private properties with no custom accessors, no `open` or override, and no `lateinit`. All three here are plain initialized vars, so it applies cleanly. Kotlin callers are unaffected. A build of the Java side that references these fields is the real check. I still need to look at which other members of this activity Java reaches.